The cooldown widget constructs its progress-bar drawables and its repeating timer action through short, opaque calls such as com.badlogic.gdx.f.a.c.n(...).a(Color.WHITE), .b(10.0f) and nested a_2.a(...). Nobody can tell from reading it what the code does. Several other screens build the same kind of bar and action chain. The widget should use the readable scene2d drawable and action APIs, with each call saying what it does. The bar should look the same as before and the timer should still refresh every 5 seconds.

Right now the widget builds two progress-bar drawables from the "progressbar_region" texture. One is tinted white for the background slot `a` and one is tinted orange for the fill slot `e`. Each has its minimum height set to 10 through an unclear one-letter method. The 5-second refresh is a triple-nested call on an unclear action factory. Reading the nesting, it is probably forever(delay(5, run(updateTimer))). None of the names show this, so every reader has to work it out, and the same pattern shows up in other screens too.

I'll replace these with TextureRegionDrawable plus tint() and setMinHeight(), and Actions.forever/delay/run. The other screens are getting the same names at the same time, so the code stays consistent across screens. I'll leave the progress bar class `i`, its style `i.a_2` and the table base `n` alone for now, because renaming those reaches much further. One thing needs a check: tint() returns a new drawable, not the same instance, and I'm calling setMinHeight on whatever it returns. That's fine here because the returned drawable is the one assigned to the style field. I also need to confirm the one-letter method was really the min-height setter and not min width, and that the factory nesting I read as forever/delay/run really is that.

For testing, I'd pin down that the style's background and fill drawables report a min height of 10 and carry white and orange tints. I'd also check that after advancing the actor by 5 seconds, updateTimer runs once, and that it runs again after each further 5 seconds.